The suspend-lambda classes, such as the one that opens an article, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In OpenArticleContinuation, create takes an ignored first argument plus a continuation and builds a new instance from activity and article. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls activity.showArticle(article). The names obj and obj2 hide those roles. I'll name them value, scope, completion and result, which matches what each one carries.

The rename is purely local. The signatures, casts and call order stay as they are, so nothing that calls these methods has to change. For consistency I'll use the same names in the sibling classes: ShowErrorDialogContinuation, ShowErrorContinuation, DelayedHighlightCoroutine, ItemErrorToastCoroutine, ErrorCleanupCoroutine and ErrorToastCoroutine. No new behavioural tests are needed. Existing tests should still pass, including any that check showArticle runs once per invoke and that a failure result is rethrown.